The two-button dialog binding base, along with the other binding bases, extends a project-local ViewBinding and takes a project-local BindingComponent. These should move to the standard AndroidX data binding classes, so the dialogs plug into the regular data binding runtime like the rest of the app.

ButtonsBaseBinding currently extends app.databinding.ViewBinding. Its constructor takes an app.databinding.BindingComponent and passes it to super along with the root view and a count of 0. The goal is to base every binding class on androidx.databinding.ViewDataBinding and DataBindingComponent. Subclasses and the code that creates them probably expect the AndroidX types, so this base class has to move with the others. ViewDataBinding's protected constructor also takes a component, a root view and an int, which means the super(bindingComponent, root_, 0) call can stay as it is. Only the imports, the superclass and the constructor's parameter type change.

I am keeping the public fields and their assignment order: the first button goes to positiveButton, the second to negativeButton, then labelView, messageView and iconHolder. The four string fields remain plain fields that mark nothing dirty. ItemBaseBinding, SingleItemBaseBinding, TwoTextBaseBinding, FaqItemsBaseBinding, ScanBaseBinding and DeviceSetupBaseBinding need the same switch. In ScanBaseBinding and DeviceSetupBaseBinding some fields are also renamed to match what subclasses read. Any concrete subclass that still passes the old component type needs to be checked too. A build that compiles, plus a test that inflates one dialog and confirms both buttons are wired, would cover this.